Callers import the same core ktx extension helpers from many different package paths. For example, getViewModel comes from data, ui, app, arch or ext sub-packages depending on the module. We want one canonical location per helper so imports are consistent, predictable and compile against the consolidated core ktx layout.

Today this fragment pulls postDelayed2 from core.ktx.concurrent.async, put from core.ktx.data.store.datastore, and getViewModel from core.ktx.data.viewmodel. Other modules import getViewModel from core.ktx.ui.viewmodel, app.viewmodel, arch.viewmodel or ext.viewmodel, and findFragmentActivity from several permission sub-packages. The helpers are being consolidated into flat packages: viewmodel, thread, prefs and permission under core.ktx. Every call site has to point at the new paths, or it stops resolving. I only need to rewrite imports, because the call sites keep the same names.

getAppDataStore stays under core.ktx.data.store.datastore, so I leave that import alone. Only put moves, to core.ktx.prefs. I should probably check that the new put still accepts the store type that getAppDataStore returns. The remaining call sites in files I haven't touched yet still need updating. Kotlin files that declare @file:JvmName, such as the device orientation binding, get the Java-facing class name given in the annotation. A clean compile of all modules is the real test here.